The feed JSON parser no longer builds against the current model classes. It still writes to field names that the card, flow-item, tag and holder models, and the article data object, no longer declare, so the module fails to compile. Please bring the parser back in line with the models so the project builds again. Parsing behaviour must not change: the same JSON keys ("message", "status", "data", "result", "has_more", "total_num", "searchid", "tag", "liked") should fill the same logical slots as before, and search results should still be flagged as coming from search.

The parser reads a response JSONObject and fills model objects by hand. For a card it takes "message" and "status" from the top level, builds a FeedPage from "data", and hands that page to fillArticles. For a search flow item it takes the same two top-level keys, then "status" and "message" from a nested "result" object, then builds an Article list from "data" and sets fromSearch on each one's data. It also collects article ids and tags, and reads "has_more", "total_num" and "searchid". A third path fills a card holder's position and meta from "status" and "result", plus an article list. Each exception is caught and ignored.

The problem is that most of the assignments target a field name the models no longer carry. CardInfo now names its fields title, type and card. FlowItem has name and id, its extra has type and text, and its content has total, cursor and names. FlowItemTag has key and value, the holder's meta has level and label, and its entries list is items. Article data is now reached through getData(), not getData2(). The surrounding code already made that switch: the router, the layout arranger and the image arranger all use getData() now. ArticleItem now declares position, layoutType, keepLayout and fromSearch, so getData().fromSearch should resolve once the accessor name is fixed.

I am fixing this on the parser side. Adding back the old fields or accessors as aliases in the models is the other choice, but that would leave two names for one value. Callers elsewhere already use the new names, so a duplicate field would quietly split the data. The parser is the only place these particular assignments happen, so renaming its targets is the smaller and more consistent step.

The main thing to watch is keeping each JSON key paired with the same logical slot. "message" goes to the string field and "status" to the int field in every object, and I keep the optString and optInt calls as they are. Some of the pairings read oddly. For example, "status" lands in FlowItem.id, and "searchid" lands in content.cursor. Those are the fields the models now offer in those positions, and the reason for the naming is unclear from here. I am not reinterpreting them in this change. cardHolder.position already reads "status" and stays as it is. The null checks on optJSONObject and optJSONArray stay too, so a missing "result" or "data" still leaves the defaults in place. Article.fromJson can probably return null for a bad array entry, which would throw on getData(). The outer catch swallows that, as it does today, and I am not changing that behaviour here.

Beyond this file, anything else that reads these models through the old names, such as views that read content.articleIds or tag.liked, has to move to the new names as well. Those still need a look across the project. The placement and constellation imports in the assembler change at the same time, but this parser does not depend on them.

A test should feed a small JSON sample into each parse path and assert the results. For CardInfo, title and type should match "message" and "status", and card should hold the FeedPage. For FlowItem, name, id, extra.type, extra.text, content.total, content.cursor, hasMore, names and the tag key/value pairs should all be filled, and every returned article's getData().fromSearch should be true. For the holder, meta.level, meta.label and entries.items should be filled. A case with "result" and "data" missing should still return an object with default values and should not throw.